Across the activities, the title-bar label is held in a field named `titlesd`. The name is unclear and easily confused with the sibling `titles` view field. The field should get a descriptive name in every activity so the title-bar setup reads plainly and stays consistent. Behaviour must not change.

In CharterRateActivity the title bar uses two fields. `titles` is the bar container, which gets the touming background. `titlesd` is the TextView found by R.id.title_text, which gets the text "包租车" and a black colour. The two names differ by one letter, and `titlesd` says nothing about what it holds. The same pair turns up in PersonalSumActivity, DirectElectionActivity, CostActivity, TransferActivity and other activities. I'll rename the field to `titleTextView`, which says what it is. I'm leaving the text, colour and background calls as they are.

I'm doing a straight field rename and not pulling the title setup into a shared base class or helper. The activities do not all set the same background and colour, and a rename carries no risk of changing behaviour. The rename has to reach every activity that declares `titlesd`, including TransferActivity, which declares it in a combined declaration. Any remaining references are compile errors, so a build settles completeness. There is nothing new for a test to cover beyond the titles still showing the same text and colour.